Several Toast calls in the CmoreLTVFloatYoutube activity pass raw integers (0 and 1) as the duration instead of the named Toast duration constants. This compiles, but lint flags it, it obscures whether a message is meant to be short or long, and it relies on undocumented values. The Toast calls should state their durations explicitly while keeping the same on-screen behaviour, so the code is clearer and free of these warnings.

Right now the toast for an IllegalStateException message passes 1 as the duration. Three user-facing messages in CmoreLTVFloatYoutube pass 0: "目前就在此頻道" when the requested channel is already playing, "沒有…頻道" when no channel matches, and "尚無…" built from getChannelnum(). Toast.makeText expects a value annotated with the duration IntDef. The literals probably work only because they happen to equal LENGTH_LONG and LENGTH_SHORT, and lint reports them as wrong constants.

The fix is to swap each literal for its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps the current durations exactly, so users see no difference. I'm not adding a helper or a shared toast method. The calls differ in context: one uses `this` in the catch block, and the others use CmoreLTVFloatYoutube.this inside runOnUiThread Runnables. A wrapper would add churn for no behavioural gain. The message text and threading stay as they are. Other files may contain similar literal durations and would still need a look, but this change covers only these four calls. Nothing here can be unit-tested in a meaningful way; a lint run with no WrongConstant warnings on these calls is the check.